The Robolectric test suite only covers sign-in, registration and password reset. Onboarding and the signed-in session have no tests. That means the setup wizard with name, photo and tag activation, token refresh after a 401, logout, and removing the account from the settings. These flows need tests that run each one from a fresh start. Each test should behave like a new process and should not see state left behind by an earlier test's app.

Today the shared test base class starts the backend stub once, sets up logging and creates a fresh ActivityHost per test. The static singletons, Session's sSession and BerettaAPI's berettaAPI, survive across tests. They probably hold onto the previous test's Application context and session, so a second test that signs in would talk to stale objects. I want to null both fields by reflection in the @Before method, since they are private and I'd rather not add test-only reset methods to the app. getDeclaredField throws checked reflection exceptions, so startBackend's throws clause widens from IOException to Exception. RuntimeStorageManager is another singleton. The logout test asserts its sid and chat client become null, so I leave it alone here and may revisit it if tests interfere with each other.

The signIn, assertShows and pressOk helpers currently live privately in the auth test. The new onboarding and session tests need them too, so I'll move them into the base class as protected and delete the copies. In assertShows I'll call describe() once and reuse the result for both the message and the check. The token-refresh test drives AuthTokenRefreshInterceptor through a real 401. That interceptor retries without closing the first response, which OkHttp requires, so it needs a close before the retry. The tests should pin down that each test starts clean, that the refreshed token differs, and that logout clears the accounts and the session.